The stethoscope's GUI events have no clear listener. Headset and charger attach, the start and stop buttons, and raw GUI events cannot be reported. UpdateListener instead carries firmware-update-style callbacks (start, progress, finish, completed) that do not fit what the GUI characteristic emits. The examination flow and the firmware check both need to receive these device control events.

Today UpdateListener declares onStart, onStateChanged(reset), onProgress(byte), onFinish, onCompleted(result), onError and onJackStateChanged. Apart from the jack state and the error, those read like progress callbacks for a firmware update. They do not match what GuiReader decodes from the GUI characteristic. The cause is a mismatch of shape, so I am replacing the callbacks with ones that name the device events: headset and charger attach state as booleans, button start and button stop, and a generic onGuiEvent(int) for codes that have no dedicated method. I keep onJackStateChanged with its @Nullable contract and its note that handlers must accept a missing state. I keep onError too, now at the end. I also add a doc comment saying where the events come from.

Every implementer has to move to the new set. That includes the examination flow controller, where the button starts a recording, and FirmwareUpdateController's GUI-observing listener, which only logs these events. GuiReader's dispatch probably needs a look so each decoded event reaches the right callback. Tests should check that each event goes to its callback and that a null jack state is passed through without a crash.